When the button in the Another activity is tapped, its toast always shows a "密文：" line, even when the keyboard was never finished with 完成 and there is no cipher text. That leaves an empty or meaningless line. The toast should show only the masked input unless cipher text actually exists.

Right now the click listener in Another builds its toast by joining "输入：" plus str with "\n密文：" plus kb1.getEncryptRes(). So the cipher label always appears, even when getEncryptRes() returns nothing useful, for example when the user only collapses the keyboard without pressing 完成. I want to fetch the cipher once into a local, check it with TextUtils.isEmpty, and add the "\n密文：" part only when it is non-empty. That check covers both null and "", so I don't need to know which one the keyboard returns when there is no result. I also need to import TextUtils.

A test should pin both cases. Finishing with 完成 should still give a toast that starts with "输入：…\n密文：". Typing without a cipher should give exactly "输入：" plus the input. The new MainActivity test expects the exact string "输入：7qQ8", so MainActivity's listener probably needs the same conditional and still needs a look.